When a user joins a conference without setting a nickname in the join options, their own entry in the conference's user list comes back with no name. It should fall back to the name the user provider gives for the local user, so the user is still shown by name.

Today `join` builds the local `ConfUserInfo` from the combined id, the user id and `option.getNickName()`, then sets its mic, camera and state. If the caller leaves the nickname unset, the local user is added with a null name, even though a `LocalUserInfoProvider` is often at hand and already supplies the user id. The fix is to use `provider.getUserNickName()` when the option's nickname is null and a provider exists. Otherwise the option's value is kept as it is, so an explicit nickname always wins. I check only for null, not for an empty string, because an empty nickname may be a deliberate choice. When there is no provider, the result is unchanged: the user id falls back to `conferenceInfo`, and the name stays null.

I'll update the method's doc comment to describe the fallback. A test should cover three cases: a null nickname with a provider takes the provider's name, a set nickname overrides the provider, and with no provider the name stays null.